The generated binding classes for our layouts, including the user-details devices fragment, do not fit the standard Android data binding library. Their base class and its methods carry short, unclear names. Code written against the library API (setVariable, invalidateAll, hasPendingBindings, executeBindings, bind) cannot drive them. These classes should behave like ordinary ViewDataBinding subclasses. setVariable should accept only the variable this layout declares and report false for any other id. A forced full rebind should be possible. The static entry point that attaches to an existing tagged view should have the conventional name.

Right now FragmentUserDetailsDevicesBinding extends android.a.k. It talks to its parent through single-letter methods: a(...) to map the views into a bindings array, a(root) to tag the root, f() to schedule a rebind, d() to report pending work, c() to run the bindings, and a(int, int) for field changes. The constructor and bindingComponent type is android.a.d_2, and sIncludes is typed as android.a.k.b_2. What these names mean is unclear from the class alone. More to the point, nothing written against the real data binding API can call them. So the class cannot stand in where a ViewDataBinding is expected.

The fix is to rebase the class on android.databinding.ViewDataBinding and use that library's member names throughout. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, and onFieldChange. The behaviour of each method body stays as it is. The constructor still maps five slots, nulls the tags on fab, recyclerView and swipeRefresh, sets mDirtyFlags to 0x8 for the forced first pass, and requests a rebind. The dirty-flag scheme described in the class comment also stays unchanged. I could leave the odd names and add an adapter layer over them, but that doubles the surface for no gain. The library's own abstract methods are what the framework calls.

Renaming alone is not enough in three places. First, setVariable in the library takes a variable id. The current a(Object) casts whatever it receives and always returns true. I will check the id against BR.viewModel, which needs the BR import, and return false for any other id. That is the library's contract for "not my variable". A matching id with the wrong type still fails on the cast, as before.

Second, invalidateAll has to exist. It will reset mDirtyFlags to 0x8, the same value the constructor uses, under the same lock, and then call requestRebind. Since 0x8 is in every mask that executeBindings tests, a forced pass re-reads and re-sets every view. Third, onFieldChange in the library also passes the changed object, so the override gains an Object parameter. The switch on localFieldId and the delegation to the single-argument onFieldChange do not change.

The static method that takes an existing View and a component is named inflate, but it does not inflate anything. It checks that the view's tag is "layout/fragment_user_details_devices_0" and throws otherwise. So bind is the accurate, conventional name, and it takes a DataBindingComponent. Callers of the old inflate(View, ...) need updating, and I still need to look for them across the project. The same rebasing applies to the other binding classes in this package: FragmentSettingsWifiSavedBinding, FragmentSetupConnectionBinding, FragmentSetupHubSelectionBinding and the rest. Each needs the BR import, the id check, and an invalidateAll that restores its own first-pass bit. For the two setup/settings classes that bit is 2, not 0x8. The hard-coded notifyPropertyChanged(215) stays as it is.

A test should pin down several things. setVariable returns false for an id other than BR.viewModel and leaves the view model untouched, and returns true for BR.viewModel. After executePendingBindings, hasPendingBindings is false; after invalidateAll, it is true again. A full pass then sets the fab, recyclerView and swipeRefresh state from the view model. bind on a view with a missing or wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".